The night-mode singleton accessor is spelled `getIntance()`. That typo is now part of the API, so every caller has to copy the misspelling. Code like GiftBannerDelegate and many other widgets, dialogs and view holders all call `NightModeManager.getIntance().isNightMode()`. This looks wrong, is hard to search for, and makes people guess the name. The accessor should be reached through the correctly spelled `NightModeManager.getInstance()` everywhere. Night-mode behaviour must stay exactly as it is today: the same colours and backgrounds are chosen in night mode and in day mode.

Today GiftBannerDelegate reads night mode through `NightModeManager.getIntance().isNightMode()` in several separate spots. When a banner is bound, it colours ruleButton, titleView and timeView. It also sets backgrounds on progressView, panelView and tipView. Later, in the level list binding, it reads the flag again to pick item backgrounds. Each spot fetches the flag itself rather than sharing one value. I'm not going to restructure that here. The aim is to fix the name, not to refactor.

The cause is only the misspelled accessor on NightModeManager. Callers across the project use the same misspelling: the music blind box widget, song dialog, AI card delegates, survey controller, highlight message views, star adapters, rank fragment, tips views, free gift view and others. Some of them read `isNightMode` as a Kotlin property rather than a call. That tells me the underlying getter is probably a Java-style `isNightMode()`. Neither form changes in meaning. I'm only switching the receiver to `getInstance()`.

I could keep `getIntance()` as a deprecated alias that forwards to the new name, so callers can migrate slowly. But the call sites are a mechanical swap, and I can change them all now. A lingering alias would just keep the typo alive. Whether to keep an alias depends on whether anything outside this codebase, such as another module or plugin, calls the old name. That still needs a look before the misspelled method is deleted from NightModeManager. The manager itself also has to expose `getInstance()` and return the same singleton, so that behaviour stays identical.

For edge cases, the only thing that could change behaviour is the new accessor returning a different instance or initialising differently. If it returns the same object, every branch stays as it is. That covers the forced-night checks like `LiveRoomInOneStaticCache.isNightModeForced()` and `isDarkStyle()`, the `nightModeIgnored` override in GiftBindPanel, and the `isNightModeDisabled()` guard in CountdownViewHolder, which all combine with the manager's flag. I also need a project-wide search for any remaining `getIntance` references, including Java files and reflection or string lookups, so nothing is left failing to compile or failing at runtime.

A test should check that `NightModeManager.getInstance()` returns one stable instance across calls. It should also check that toggling night mode is reflected in `isNightMode()` through that accessor. For GiftBannerDelegate, a binding test in both modes should confirm that the night or day colour and drawable ids are chosen as before, for example `banner_panel_bg_night` against `banner_panel_bg_day`. Beyond that, a clean compile with no `getIntance` left is the main proof.